Service definitions can't take part in the entity comparison work that field and event definitions now support. There is no way to ask what differs between two versions of a service (name, description, category, parameters, result or aspects). Service definitions also lack the serialization entry points that accept options, which callers now pass to field definitions. I want service definitions to report their differences in the same form as other metadata, and to accept the options-taking write calls. The output should stay as it is today, so comparisons and exports of entities that carry services keep working.

ServiceDefinition today is a NamedObject that is categorized and holds aspects. It owns a FieldDefinitionCollection of parameters, a result field and a category. It writes itself with toXML(doc, name) and toJSON(), and reads itself through static fromXML and fromJSON. It has no notion of comparison. Elsewhere, FieldDefinition and EventDefinition are becoming IDiffableObject and building a DifferenceCollection. So when something walks an entity's services to find what changed, it has nothing to call here.

I'll make ServiceDefinition implement IDiffableObject and give it a getDifferences that mirrors the FieldDefinition one. It starts from an empty DifferenceCollection and only compares when the other object is also a ServiceDefinition. Anything else yields no differences, which is the rule FieldDefinition follows.

The name goes through checkStringDifference. Description and category go through the form with the trailing true flag, the same way FieldDefinition and EventDefinition treat description. Parameters, the result type and aspects each go through checkCollectionDifference under the labels "parameterDefinitions", "resultType" and "aspects". Every entry is reported against this, so it is filed under the service's own name.

Since parameters are FieldDefinitions, which are now diffable themselves, the collection check can probably reach down to the individual parameter. Whether the result type really fits checkCollectionDifference, or needs a plain checkDifference, still needs a look at the DifferenceCollection signatures.

I'm not comparing source name or source type. They describe where a definition came from, not what it is. fromXML doesn't restore them either, so they would show spurious differences after a round trip.

For serialization, FieldDefinition is gaining overloads that take SerializationOptions and simply ignore them. I'll add toXML(doc, name, options) and toJSON(options) here, each delegating to the existing method, with a short comment saying the options don't change what a service definition writes.

I could thread the options into the existing writers instead. Nothing in a service definition depends on them yet, though, and delegating keeps the output byte-for-byte the same. The options-free methods stay as they are for existing callers. The new toXML overload sits next to fromJSON, so I need to watch that the existing comments stay attached to the right methods. The new imports are SerializationOptions, DifferenceCollection and IDiffableObject.

A test should do several things. Comparing two identical definitions should give an empty collection. Changing one parameter's base type, the category or an aspect should each produce an entry under this service's name, with the matching label. Comparing against a non-service IDiffableObject, such as a FieldDefinition, should yield nothing. Finally, the options overloads should produce XML and JSON equal to the options-free forms.